The number list screen drives its paging and pull-to-refresh through calls whose names say nothing. The load-more module is used through single-letter methods (l, k, f, g, h, i), and the refresh state is read from a bare field d on the swipe layout. Anyone reading or changing this paging logic has to guess which call enables loading, which marks it done, ended or failed. I want the screen to use the readable names of those operations, with exactly the same behaviour, and the same treatment in the other list screens that share this pattern.

Right now NumberListFragment sets up its PrettyNumberAdapter by passing a NumberListLoadMoreListener to getLoadMoreModule().l(...) and then turning loading off with k(false). Two result callbacks follow. The success one checks swipeRefreshLayout.d and calls setRefreshing(false) when it is set. If f() is true it calls g(). It may call k(true) later to enable more pages, and h(false) to end paging. The error callback does the same refresh check and calls i() when f() is true. The comments already say what each call is for: stop the spinner, finish a pending load-more, keep loading off until a full page arrives. The code alone does not say it.

What is needed is readability, not a behaviour fix. Each opaque call matches a named operation on the same objects. l is the listener setter, setOnLoadMoreListener. k is setEnableLoadMore. f is isLoading. g is loadMoreComplete. h is loadMoreEnd. i is loadMoreFail. The field d on the swipe layout is what isRefreshing() reports. I will confirm each of these against the load-more module and the refresh layout before swapping them. If a single-letter method actually meant something else, say g and i were reversed, the screen would mark a failed load as complete, and the change would look harmless.

I am using the named methods rather than adding comments next to the letters, or wrapping the letters in local helpers. Comments drift, and helpers would only hide the same unclear calls one level down. The named methods are the real API, so they read correctly where they are called. Reading refresh state through isRefreshing() rather than the field also stops this class from depending on the layout's internal state.

The arguments and control flow stay as they are. Loading is still disabled with false at setup. It is still enabled with true only inside the existing branch. loadMoreEnd still gets false, so whatever end view the module shows or hides is unchanged. The isLoading() guards stay in front of loadMoreComplete() and loadMoreFail(), and the isRefreshing() guard stays in front of setRefreshing(false). A load-more result therefore still leaves a refresh alone, and a refresh result still does not mark a load-more as done when none is pending. The page and items handling and the 20-row threshold stay as they are.

VisitorsFragment, FansFragment and GuildFeedFragment use the same calls on their adapters and refresh layouts, so they get the same renames. Other screens probably do too, and I will search for remaining getLoadMoreModule() and swipeRefreshLayout.d uses. FansFragment also assigns a load-more view through a one-letter field e. Its comment still talks about h receiving false, so that wording needs a look once the call is loadMoreEnd. Names such as StateLayout.g are also unclear, but they are separate from this paging work.

A test should hold the behaviour steady. It should check that the refresh spinner stops on both success and error when it was running, and is left alone otherwise. When a load was pending, success should complete it and an error should fail it. The module should start with loading disabled, turn it on only under the existing condition, and end paging with the same false argument. Running the same checks on the other fragments would catch any method that was mapped to the wrong name.